When entering a deal, typing the house area starting with a decimal point (first ".", then ".5") must not close the deal form. The unit price should still update correctly. Users often type areas this way, and losing a half-filled form is costly.

On AddChengjiaoActivity, the unit price field cjdj is derived from the total price cjje and the area fwmj as the user types. A lone "." in fwmj is not a parseable number. If the text watcher parses it without guarding, it probably throws and the activity dies. I still need to check how the calculation code handles that intermediate text, empty input and zero. This work only adds coverage, so the goal is to pin the behaviour, not to change the calculation code here.

The test follows the existing flow. It logs in, opens the confirmed report's deal records through layoutcj and the right button, and waits for the building name. It then sets cjje to 1980000, sets fwmj to "." and then to ".5". Setting the text in two steps matters: the "." state must pass through without a crash before the valid value arrives. The assertion checks that cjdj reads "3960000.00", which is 1980000 / 0.5 with two decimals. Reaching that assertion shows the form survived, and the value shows the recalculation still runs once the area becomes valid.